The job tests still send query conditions as one combined "a" parameter holding a whole WHERE fragment. The query commands now expect each condition as its own named parameter, e.g. "sourceid" or "goodsid". The tests need to send conditions that way, so they keep exercising the real query path.

Right now SaJobsTest calls "SA:销售价格分析" with param("a", "sourceid" + details), where details is a subquery suffix also used in the invoice assertions. StJobsTest passes "goodsid = 1 and storeid = ..." under the same "a" key. The query commands probably now build their WHERE clause from per-field parameters, each keyed by the field name and holding that field's own condition text. So a single "a" blob likely no longer lands in the filter the way these tests assume. I'll key the price-analysis call by "sourceid". Its value will be "sourceid=" plus the selldtlid looked up from t_sa_sell_dtl for the current sellid. For the stock queries I'll split the combined string into separate "goodsid" and "storeid" entries.

One edge case: the selldtlid lookup takes a single value. It only behaves correctly if the sell has exactly one detail row, which I should confirm in the setup. The test should still pin down "+OK" and a goodsqty of "3" on the first row of the returned data command.